When a picture is taken, the capture result gives its path, its size and the faces found in it, but not how the face is turned in the picture. Screens that show or process the shot need that orientation, snapped to 0, 90, 180 or 270 degrees, so they can display or crop the first face upright.

Right now the capture path writes the JPEG, runs detectFaces on the picture, and posts a CaptureResult that carries only picturePath, width, height and faceData. Any observer that wants the face's orientation has to dig through faceData and do its own rounding. I want the rounding done once, where the result is built. So I'll give CaptureResult a mutable direction that defaults to 0. It is marked @JvmField so Java subclasses and observers, such as AutoCameraViewModel, can read it as a plain field. I'm keeping the constructor as it is, which leaves any existing callers alone.

I compute direction only when faceCount is above 0. With no faces the default of 0 stays. I take the roll angle of face 0, divide by 90, round, and multiply by 90. Then I normalise with (x % 360 + 360) % 360 so that negative rolls and rolls near ±180 land in 0–359. A test should pin these down: roll −90 gives 270, roll 44 gives 0, roll 46 gives 90, roll 180 or −180 gives 180, and no faces gives 0.